Tile-to-pixel conversions in RedLeafFX and several other effects, sprites and the fog visual hardcode 16 as the cell size. They should take it from the tilemap's own tile size, so these visuals stay aligned with the map if that size ever changes.

In RedLeafFX, the fallback anchor for a revive effect applies when the character has no sprite attached to a parent but a level exists. It computes the x coordinate as the column plus 0.5, times 16f. That literal repeats the tile size that DungeonTilemap already defines as SIZE. The same pattern recurs in StranglerFigSprite, DamageInterceptorBuff, CatalystBullet, HighEnergyAdhesion and FogCloudVisual, so I am replacing every occurrence in one pass rather than patching only this file. For RedLeafFX that means importing DungeonTilemap and swapping the literal.

Rendering stays the same only if DungeonTilemap.SIZE is 16, which I still need to confirm. The +8f half-tile offsets, the jitter ranges and the camera margins in the other files are still literal and would not scale with SIZE, so I'll probably flag them for a follow-up. A test should check the fallback anchor x for a given cell, and the side chosen relative to the hero.